The options-menu handlers in CafesMain and several other activities name their navigation intents intent1, intent4 and intent7. These names say nothing about where each intent leads. The numbers also hint at a sequence that does not exist, since the menu has no intent2, 3, 5 or 6. Each intent should instead be named after its destination: the language switch, the places selection, or contact. Readers could then see at a glance what every menu case does. Behaviour must not change at all.

In CafesMain, each switch on item.getItemId() handles menu_language, menu_places and menu_contact the same way. The English branch and the Turkish branch both do this. Each case builds an Intent with getApplicationContext() and starts it. The intents are called intent1, intent4 and intent7. The language case opens TRMainpage from English mode and ENGMainpage from Turkish mode, as the comment says. Places opens ENGPlacesCitySelection or TRPlacesCitySelection, and contact opens ENGContactUs or TRContactUs. The numbered names are probably left over from some earlier numbering of menu items. To a reader they are noise.

I'll rename them languageIntent, placesIntent and contactIntent. I'll use the same three names in every activity that carries this menu code, so the pattern looks identical everywhere. The other activities include ATMMain, UniversitiesDetailActivity and PlacesVisitDetailActivity. I considered pulling the duplicated menu handling into a shared helper. That would be a larger structural change across many activities, though, and the goal here is readability only. Targets, break or return true flow, and the AboutApplication calls all stay exactly as they are. Each name is declared inside its own case, and each language branch lives in its own block, so the same local name can be reused without clashing. That still needs checking in the files whose cases do not use braces. Scope is shared across a switch, but each name appears only once per switch.

There is nothing new to test in behaviour. A compile pins down that no old reference to intent1, intent4 or intent7 survives. If there are any UI tests for the menu, they should still show each item opening the same destination in both languages.